The main manager class has built up small bits of dead or redundant local state that make it harder to read and trigger IDE and lint warnings. In the camera-move callback, the crash-prevented branch and the snap-to-road toggle, locals are assigned and then never used, or exist only to be passed on once. In the last-input handling, the closest point is held in one variable and then copied into a second final one for no clear reason. I want these cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

The onCameraMove listener reads the camera position and then stores p.zoom in a local that is never read; the loop only passes p to each mapCameraChangeListeners entry. In the else branch that logs "crashPrevented_MainManager_2151", projectId is taken from project.id and never used. In toggleSnapToRoadActive, snapToRoadNotPossibleMsgId holds a string resource id only to hand it straight to InfoDialogFragment.newInstance. None of these affect behaviour. Reading zoom and id are plain field accesses, so dropping them has no side effects to keep.

The closest-point method is the only one that needs some care. It gets a ClosestPoint into cp from cpf.getClosestEndPointOnTrack, returns false if it is null, and later copies it into final ClosestPoint closestPoint. Most likely that copy was there so anonymous classes or lambdas further down could capture it. cp is never reassigned, so it is already effectively final. I could just drop the copy and use cp, but then every later use of closestPoint would need renaming. It is simpler to give the fetched value the name closestPoint from the start and remove the copy. The null check and everything after it then use the same name and behave exactly as before. I do need to confirm that no later line in the method still refers to cp and that nothing reassigns closestPoint, or capture in an inner class would stop compiling.

I am not touching the rest of the method. The p and sc projection for googleMap versus mapboxMap and the anchor positioning stay as they are. Inlining R.string.snap_to_road_not_possible_msg keeps the same arguments (title, message, 4, false) in the same order.

Since this is a pure refactor, the main check is that it compiles cleanly. A quick test could cover the snap-to-road-not-possible path and confirm the dialog still opens with the same message. For the last-input path, one test should check that false is still returned when no end point is within the merge radius, and another that the anchor view is still placed when a point is found.